On the duty history screen, if the user leaves it (for example by switching apps) while the list is still loading, the request is cancelled. When they come back, the list is never fetched again. They are left with an unfinished load: either an empty first page or a "load more" that never completes. Until they manually refresh, they cannot see their duty records. When the screen comes back to the foreground, any load that was interrupted should be sent again automatically. Loads that already finished or failed should not be repeated.

Right now queryDutyHistory works out from the offset whether the call replaces the list (offset 0, TYPE_LOAD) or appends a page (TYPE_MORE). It then sends the request through NetUtil.requestGet. onStop calls NetUtil.cancel(TAG) to drop anything still pending, and the comment there admits that nothing re-queries afterwards. The screen has no record of whether a request was in flight or which page it was for. Once a request is cancelled it is simply lost.

I'll add a pendingOffset field. It is -1 when nothing is outstanding and otherwise holds the offset of the request still waiting. queryDutyHistory sets it before sending. Both onResponse and onErrorResponse clear it back to -1, so a request that completed or failed is never repeated. A cancelled request probably reaches neither callback, so the offset stays recorded. In onRestart, if pendingOffset is 0 or more, I call queryDutyHistory again with that offset. Because the load type comes from the offset, a first load replaces the list again and a page load appends again. I chose onRestart over onResume because onResume also runs on the first launch and would send a duplicate request next to the initial one. onRestart only runs after an onStop, which is exactly when the cancel happened. I'm not storing rows, so the retry passes 0. I still need to check how queryDutyHistory and the server treat that value, and whether the original page size has to be kept.

A test should stop the activity while a request is pending, restart it, and check that exactly one request goes out with the same offset. It should also check that a stop and restart after a completed or failed request sends nothing, and that a retried offset-0 load replaces the list rather than appending to it.